Every network service in the app passes the HTTP method to requestData as a bare integer: 0 for GET, 1 for POST. WalletService does this in all of its calls. The numbers mean nothing to a reader. Elsewhere the meaning was kept only in comments such as "1: POST" or in prose describing "mode 1". A mistyped value would go unnoticed. I want each call site to say plainly which HTTP method it uses, with no change to what is sent to the server. That makes the services easier to read and review, and harder to get wrong when new endpoints are added.

Today WalletService calls requestData with a literal first argument. It passes 0 for the reads: getDetailCondition, the income detail list, getPaymentInfo and getWalletBaseInfo. It passes 1 for the body-carrying writes: modifyPaymentPassword, resetPaymentPassword, setNonPaymentSwitchAndMoney, setPaymentPassword, validatePaymentPassword and validateVerifyCode. The pattern holds throughout. The 0 calls pass a null body and either a bare path or a URI from makeNewUri. The 1 calls pass a ReqInfoParam object and a bare path. So the numbers encode GET versus POST, but nothing in this file says so.

The cause is that these integers are really Volley's method codes. The networking layer sits on com.android.volley, and in Volley's Request.Method, GET is 0 and POST is 1. Swapping each literal for the named Request.Method.GET or Request.Method.POST is therefore value-identical at runtime. Only readability changes. I need to import com.android.volley.Request in each service file that makes these calls.

I considered defining our own constants in BaseNetService, or changing requestData to take an enum. Both add a second vocabulary on top of one that already exists. The enum would also change the requestData signature and ripple into FileUploadRequest, which takes the same integer. Volley's constants are what those integers already mean, so using them directly is the smallest honest change. It also means nothing in BaseNetService has to change. I still want to confirm that requestData hands the value straight to a Volley request and does not treat it as an internal mode flag with other meanings. If it branched on, say, values beyond 0 and 1, the mapping would need care.

The same substitution applies across the other services: FlowService, BaseConfigureService, ExpressNoticeInfoService, RebateService, UserOrderInfoService, and probably any other BaseNetService subclass. In RebateService the FileUploadRequest constructor also takes 1, which becomes Request.Method.POST. Some files carry comments that only existed to decode the numbers. FlowService has "// 1: POST" and "// 0: GET", and those comments can go. Other comments describe the calls as passing "1" or "mode 1". They become stale wording. I will leave them for now and note them for a later cleanup rather than widen the change. In WalletService itself I leave the existing comments alone, including the note that the page size is fixed at 20.

Edge cases are minor. Calls that build the URI with makeNewUri stay GET with a null body. Calls that send a request object stay POST with a bare path. No call switches method. I should grep the netservice package for any remaining requestData( or FileUploadRequest( call with a numeric literal, so the codebase ends up consistent. I should also check for any other method code, such as PUT or DELETE, that some caller might use.

For testing, behaviour must be unchanged. A useful check is a unit test asserting that Request.Method.GET equals 0 and Request.Method.POST equals 1. That pins the equivalence this refactor relies on. Beyond that, I would confirm with a mocked request layer that a read such as getWalletBaseInfo issues GET on "/api/getWalletBaseInfo" with no body. A write such as validatePaymentPassword should issue POST with the paymentPassword field in the body. The build compiling with the new imports is the main signal.